The scan detail binder no longer compiles against the reworked scan and DAT report types: their progress checks are now functions rather than properties. The scan detail screen should build again and keep its current stop-button and finished-scan behaviour.

Today the binder reads `report.datReport.isProgress` and `report.scanReport.isProgressOrPending` as properties. It uses them to avoid making the stop-scan button visible while a DAT update runs, and in `isScanFinished` to treat a scan as done only when the scan is neither running nor pending and no DAT update is in progress. The report types probably now declare these as functions, so property access fails. The view model makes the same move, and its calls such as `getDeviceScanReport()` and `getTotalFileCount()` show the wider pattern. The fix is to call `isProgress()` and `isProgressOrPending()`, with the boolean logic left exactly as it is.

The `when` over `VSMScanTriggerType` in the status update also probably has to be exhaustive now, perhaps because of how the trigger type is declared. I would add an empty `else` branch so that any unhandled trigger still does nothing. A test should pin down two things: `isScanFinished` returns false while the scan is pending or the DAT update is running, and the stop button is not made visible during a DAT update.